The full-screen helper and the custom-tag colour picker dialog helper repeat the cast of their Context receiver to AppCompatActivity every time they touch the window or layout inflater. The compiler flags these as redundant casts. The code should drop them and build cleanly, with no change in behaviour.

Inside showFullScreen, the navigation-bar block fetches the window through (this as AppCompatActivity).window, and the cutout block does the same to read window.attributes. The receiver is still a plain Context. These casts only compile as redundant if an earlier unconditional cast in the same function has already smart-cast this to AppCompatActivity, which is probably the case. I need to confirm that cast sits on every path before both uses, including the LOLLIPOP-guarded branch. If it does not, plain window will not resolve. The colour picker helper's layoutInflater cast has the same pattern and gets the same cleanup.

I am not changing the receiver type to Activity, even though that would be cleaner. It would affect every call site, and this task is only about the warnings. Runtime behaviour stays the same: a non-AppCompatActivity context still fails at the first cast. A test only needs to show that both helpers still apply their flags and inflate the title when called with an AppCompatActivity.